Every adapter that shows a product's first banner picture casts the element of getBannerPic() to PictureModel before calling getDisplayUri(). The casts and the matching imports are clutter. The adapters should read the display URI directly, so the binding code is clearer and the compiler checks the element type.

In BusinessListAdapter, the bind code first checks that productModel is non-null, then that getBannerPic() is non-null and non-empty. It then takes element 0, casts it to PictureModel and passes getDisplayUri() to imgContent. The cast suggests the banner list is a raw or loosely typed list. Once it is declared with PictureModel as its element type, which other files probably handle, the cast and the PictureModel import in this file become unnecessary. Making the list type generic is better than keeping explicit casts at each call site, because a wrong element type then fails to compile instead of throwing at runtime.

The null and empty checks stay as they are, and so does the fallback of setting a null Uri. The same cleanup applies to HomepageListAdapter, ListAdapter4Homepage, CarTypeAdapter and GridAdapter. In CarTypeAdapter the (int) casts around AndroidUtils.sp2px can go as well, which implies sp2px probably returns int. I still need to check that. Compilation is the main test. A bind test with a one-picture banner list should confirm the display URI reaches the image view.